AnimatedScreenContent's close action can't be run from the screen's action buttons in the column layout. The Java-side callers invoke it through the shrunk Function0 interface (m7.a_2 and its d method), which ActionLambda doesn't implement. Pressing the second action button should remove that screen from the list.

ActionLambda today extends Lambda and implements Kotlin's () -> Any?. Its invoke dispatches on caseIndex: cases 1 and 2 return a value, and every other case runs through runAction. The Java callers that receive the close action, probably in AnimatedScreenContent, expect an m7.a_2 and call d() on it, which seems to be the shrunk name for Function0. ActionLambda doesn't provide either, so the button either can't be wired to it or does nothing. I'll add m7.a_2 to ActionLambda's supertypes and override d() to simply delegate to invoke(). That keeps one code path for every caseIndex and avoids wrapping the lambda at each call site. CallbackAdapter has the same gap for Function1 (m7.k_2 with n), and AnimatedScreenContent's list goes through it, so it gets a matching bridge.

A Robolectric test should build the column layout, which is neither grid nor compact. It needs a case-3 ActionLambda over screens a and b that closes b. The test should check that exactly two ActionSurface nodes appear, click the second one, and assert that the list callback receives only [a].